Two bugs in the database helper give wrong results. The server-name lookup can fail or become ambiguous because its appliance filter does not say which joined table it applies to. And an appliance whose product ID is missing is reported as "not attached to a switch" instead of reaching the branch meant for a missing product. Both should behave correctly.

The server-name query selects from interfaces AS L1 joined with SERVERS, and the filter clause tacked on after the join condition is a bare "AND APPLIANCE_ID=…". If more than one joined table has an APPLIANCE_ID column, the database rejects it as ambiguous or matches the wrong column. I'll qualify it as L1.APPLIANCE_ID, since the interfaces alias is the table whose appliance we mean. The comment about leading spaces still holds. Whether SERVERS actually has that column still needs a look, but qualifying is correct either way.

In the RIP validation, getInt returns -1 when PRODUCT_ID isn't found. The first check calls isCascadeSwitch(-1), which is probably false, so it logs "not attached to a switch" and throws. That means the later nProductID == -1 branch can never run. Guarding the first condition with nProductID != -1 lets the missing-product case fall through to its own branch without reordering the chain.

Tests should cover three cases. A -1 product ID must take the second branch. A valid non-cascade product must still throw ExceptionDatabaseInconsistency. And the server-name query must run against a schema where the column exists in both tables.